Clean up compiler warnings and dated idioms in the GSS manager's property lookups. The `useSubjectCredsOnly` and `useAllCreds` checks carry redundant casts and allocate through the deprecated `Boolean` constructor. Their behaviour must stay the same while the code builds cleanly and reads more simply.

Today `useSubjectCredsOnly` and `useAllCreds` cast the result of `AccessController.doPrivileged` to `String`. The first one then builds a `Boolean` object just to unwrap it. Dropping the casts only compiles if `SubjectCredsOnlyAction` and `UseAllCredsAction` return `String` through their type parameter. I need to confirm they are typed that way, and probably make them so. The same cleanup is going through sibling classes such as `GSSUtil`, `Debug` and `Krb5Debug`, so this keeps things consistent.

For the boolean, `Boolean.parseBoolean` gives the same result as the old constructor: true only for a case-insensitive "true". The null check before it stays, so an unset property still means true. `useAllCreds` keeps its null guard and its `equalsIgnoreCase` test against `strings[3]`.

Tests should pin down that an unset property gives true. They should check that "TRUE" and "true" give true, and that any other value gives false. `useAllCreds` should still return false when its property is null.